The login screen code is hard to read and maintain. The listener setup method has a misspelled name, and several local variables have names that say nothing about what they hold. One holds the decrypted server response, and another holds the parsed version-check payload. Every Toast is given a bare numeric duration instead of a named duration. I want this activity cleaned up so the names say what they mean and the Toast durations are explicit. Login, error messages and the update check must behave exactly as they do now. The sibling activities (registration, password reset and recovery) need the same cleanup, so the codebase stays consistent.

At present the activity's onCreate calls a method named setListner, which is a misspelling of "listener". That method wires up the login button. The button shows a short Toast if the phone or password field is empty and otherwise calls login(). The login and appUpdate request handlers both decrypt the response with DesWrapper.decodeValue into a local called afterData7 and then parse it as a JSONArray. In the update path, the dataObject is parsed into a JSONObject called jsonObject01, and the code reads its "version" and "url" fields from it. Every Toast in these paths is shown with a literal 0 as the duration.

None of this is a functional bug. The problem is readability and consistency. afterData7 and jsonObject01 carry no meaning. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT, and it hides the intent. The misspelled method name is also copied into other activities that follow the same pattern. The registration and recovery activities both define and call a setListner of their own, so I want the name fixed everywhere it appears, not just here.

I am choosing a pure rename and constant substitution, not a broader restructuring. The two Volley handlers share a lot of code, and one could pull out a helper that decodes and parses the response. But that would change structure across several activities, and the goal here is clarity with zero behaviour change. I rename afterData7 to decodedResponse and jsonObject01 to versionInfo, since that describes the dataObject payload. Every 0 duration becomes Toast.LENGTH_SHORT. That keeps the exact same duration, because the constant's value is 0, so what users see stays identical. I leave the Chinese message strings, the start/sign checks and the version comparison untouched.

The rename of setListner has to cover both the declaration and the call in onCreate, or the class will not compile. The method is public, so I should search the project for any other callers or overrides, for example in BaseActivity or elsewhere, before I rename it. In this and the sibling activities, each activity's definition and call site change together. The sibling activities also get similar local cleanups in the same spirit. These include the countdown counter and handler names in the registration and recovery screens, and the signing map in the password reset screen. The other 0 durations there become LENGTH_SHORT as well.

Testing is about pinning down that nothing changed. The project should compile cleanly after the rename. An empty phone field or an empty password should still produce the same short Toasts. A successful login response should still save the sign-in and open MainActivity. A failed response should still show the server's error text. A network error should still show the timeout message. The update check should still prompt only when the server version is strictly greater than the installed versionCode, and it should still use the url from the payload.